The material files list screen is hard to read and partly wrong. It calls unclearly named single-letter methods on the recycler view, the swipe-refresh layout, the adapter and the discard dialog builder, so nobody can tell what each call does. Its static resume check has a name that is easy to confuse with the framework's own resume check. The delete-file and list-files requests send the auth token where the endpoints probably expect the user id. I want the screen to use the standard, readable framework calls and to send the user id, so that paging, refresh, filtering, discarding and loading keep working and can be maintained.

Right now the activity calls `rvMaterialFileList.a(...)` to attach its `MaterialFilesScrollListener` and `swipeRefreshForFileList.b()` to check whether a refresh is in progress. After filtering it calls `adapter.c()`. It builds the discard dialog through a run of `c`/`a` calls on an `androidx.appcompat.app.AlertDialog.Builder`. `c` is used for three different things: the title resource, the yes button, and the no-argument call at the end that must be `show()`. `a` is likewise used for the message, the No button and the cancelable flag. Because the same letter carries different meanings depending on its arguments, the code is hard to check. I am replacing each call with the framework method that fits its arguments and position: `addOnScrollListener`, `isRefreshing`, `notifyDataSetChanged`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. Other files nearby are getting the same cleanup, for example the store delete confirmation listener and the toolbar setup in the add-store screen.

The static `isResumed()` returns the `resumed` flag that the activity sets in its lifecycle. The framework already has a resume check with that name on its own classes, so a static method called `isResumed` on an activity is confusing at best. I am renaming it to `isScreenResumed()`. This is the one change that reaches outside the file. Every caller that reads this flag through the class has to switch to the new name, and I still need to search the project for those callers. The flag and the way it is set stay as they are.

The two network calls, `getDeleteMaterialFile` and `getAllMaterialFileList`, currently pass `AppUtils.UserSession.getAuthToken()` as their first argument. The parameter is probably the user identifier, so I am passing `AppUtils.UserSession.getUserId()` instead. I should confirm this against the API interface's parameter names before relying on it. The rest of each call does not change: the file id and `position` for delete, and for listing the `storeId`, the page size of 60 and `page`. The callbacks stay the same too, `MaterialFileDeleteCallback` and `MaterialFileListCallback`.

Some edge cases need care. In the offline branch of `loadFiles`, the refresh indicator must still be cleared only when it is actually refreshing, and `dismissProgress()` must still run before the early return. In the filter method, both branches, matches and no matches, must still notify the adapter after `filteredFiles` is repopulated, or the list will show stale rows. The discard dialog must stay non-cancelable, so the user has to pick Yes or No. The Yes listener must still receive the same position and file id.

For tests, I want to pin down the visible behaviour. The discard dialog should show the alert title and the discard description, offer Yes and No, and not close on back or an outside tap. Scrolling should still trigger the paging listener. Going offline during a pull-to-refresh should stop the spinner. A filter with no matches should show `txtNoFilesFound` and hide the list, and a filter with matches should do the reverse. The delete and list requests should carry the session user id. Code that checks whether the screen is resumed should get the same answer through `isScreenResumed()`.